The Flexbox layout managers for the chapter list fragment's label list and the other flexbox-based lists are configured with bare integer literals for flex direction and content justification. Readers cannot tell the intent without looking up the library's values. The setup should state row layout with start-aligned content in readable form, and on-screen behavior must not change.

Today ChapterListFragment builds a FlexboxLayoutManager for labelList and calls setFlexDirection(0) and setJustifyContent(0). Zero probably means row direction and flex-start justification, and the inline comment-free literals hide that. I want the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, which need two imports from com.google.android.flexbox. I am not adding a local constant or a helper that wraps the layout manager setup. The library's own names are the clearest and stay correct if its numbering is ever documented differently. The rest of the setup, including the label adapter created with null labels, stays as it is.

The same literal pattern shows up in CatalogFragment2, ActivityStoryChapter and both search recyclers in ActivitySearch, so I'll fix them all together. I still need to check that the constants really equal 0 so that behavior is preserved. A test can check that the layout manager reports ROW and FLEX_START after setup.